The submit-reservation screens (big and small TC, big and small warehouse, return-goods TC) build their time-slot lists from adapters and beans in the old `function.tc.reservationtc` adapter and model packages. Shared code for reservations and storehouse delivery is supposed to live under `reservationtcandstorehouse`. The slot adapters and beans have that shared home, and these screens still point at the old copies. The screens should use the shared time-slot adapter and bean, so there is one implementation to maintain and the old copies can be retired. Behaviour should stay the same.

In this fragment, `SmallWarehouseSubmitReservationFragment`, the time list is backed by `TimeSlotAdapter2` from `function.tc.reservationtc.adapter`. It is fed by an `ArrayList` of `TimeSlotBean` from `function.tc.reservationtc.model`. The adapter is built once in setup with `timeSlots` and `activity`. The field comment says the list is only cleared and refilled, never reassigned. The shared equivalents are `TimeSlotAdapter` under `reservationtcandstorehouse.function.sendgood.storehouse.adapter` and `TimeSlotBean` under `reservationtcandstorehouse.function.bean`. Keeping two parallel copies means fixes land in one and not the other.

I switch the two imports, the field type and the constructor call. I leave the surrounding code alone. The shared `TimeSlotAdapter` probably takes the same arguments, a list of the shared `TimeSlotBean` and a context, so the list field and the clear/addAll refill pattern need no change. The adapter and bean have to move together. If I kept the old bean with the new adapter, the list type would not match the constructor. Any JSON parsing into `TimeSlotBean` via `JsonUtil` still needs a look, to confirm the shared bean has the same field names the server returns.

The same edit applies to `BigTCSubmitReservationFragment`, `SmallTCSubmitReservationFragment` and `BigWarehouseSubmitReservationFragment`. The return-goods fragment is different: it moves from the old `TimeSlotAdapter` to `ReturnGoodTimeSlotAdapter`, with `BookCalendarRowDto` and `ReturnGoodTimeSlotBean` taken from the shared bean package. After that I need to check whether anything still uses the old `TimeSlotAdapter2` or the old beans before deleting them. For testing, each screen should still render the slots for a chosen date. The list should update in place after a date change, and the selected time range should still reach the submit request.